The sensor tests in MainActivitySensorsTest copy the same fake-Bluetooth setup twice. The CSC wheel helper and the heart-rate test each build their own GATT characteristic with its notify descriptor, wrap it in a service, connect it, idle the looper, and then push measurement values. That is about a dozen lines repeated almost word for word, differing only in the service and characteristic UUIDs and the bytes sent. I want one shared way to simulate a BLE sensor connecting and notifying data, so the tests stay short and adding a test for another sensor type is easy.

Today `playWheel(address)` takes the Robolectric shadow of the single `BluetoothGatt` opened for the remote device. It builds a `BluetoothGattCharacteristic` for `CSCManager.CSC_MEASUREMENT_CHARACTERISTIC_UUID` with `PROPERTY_NOTIFY` and attaches the 0x2902 client configuration descriptor. It puts that characteristic into a primary `BluetoothGattService` for `CSC_SERVICE_UUID`, registers the service as discoverable, reports `STATE_CONNECTED`, and idles the main looper for two seconds. It then loops over two wheel payloads, setting each as the characteristic value, firing `onCharacteristicChanged`, and idling. The heart-rate test inlines exactly the same steps with the `HRSManager` UUIDs and the payloads `0,120` and `0,140`.

The only things that differ are the service UUID, the measurement UUID, and the list of notified byte arrays. The descriptor UUID, the permissions, the connection callback, the two-second idle, and the per-value idle are the same in both. So I'll pull the shared part into a general helper, `playSensor(address, serviceUuid, measurementUuid, vararg data: ByteArray)`. Using `vararg` lets each call list its payloads inline, with no `listOf` wrapper, and it matches the loop the code already has. I'm choosing this over something larger, such as a builder or one helper per sensor kind, because one function with three plain parameters is enough for both uses.

`playWheel` stays, since other tests probably call it, but it becomes a single expression that passes the CSC UUIDs and the two wheel payloads to `playSensor`. The comment explaining the payloads (flags 1, 100 then 105 turns, 1024 ticks apart, 10 m on a 2000 mm wheel) moves with the bytes, so the meaning of the numbers stays next to them. The heart-rate test drops its inline setup and calls `playSensor` with the HRS UUIDs. Its comment about the uint8 heart rates stays, and so does the `140.toByte()` conversion, because 140 is outside the signed byte range.

Inside the helper I'll rename the loop variable from `data` to `value`. The vararg parameter is now called `data`, and reusing the name inside the loop would shadow it and be confusing. The generic setup comment should say "its service" rather than naming CSC. The helper still calls `.single()` on the device's gatts, so it assumes exactly one connection per address. That was already true for both callers, and I'm keeping it.

I'll need to check whether anything else in the file, such as a power or cadence test, repeats the same setup and could use the helper too. From what's in front of me there are only these two. `UUID` is already imported for the descriptor, so the new parameter types need no extra import. The `HRSManager` import stays in use.

No production code changes, so the existing assertions are the test. The heart-rate test should still give "140 130" for `MAX_BPM || ' ' || AVG_BPM`, and whatever checks `playWheel`'s 10 m should still pass. If the helper handles the two-second connection idle and the per-notification idle the same way as before, both results stay the same. That shows the refactor did not change what the simulated sensors send or when they send it.